Several methods in GameCanvas have parameter names that hide what they mean. setFrameDelay takes a frames-per-second value named i. The constructor calls its School argument display. digitAt calls a place value "digits". drawClippedImage names its range bounds and tick counter as if they were coordinates and offsets. The intro key handler takes a key code named var2. Anyone reading or calling these methods has to work out the meaning from the bodies, and the drawClippedImage names point the wrong way. Give each parameter, and the doc comments that mention it, a name that says what it holds. Behaviour must not change.

All of this is naming. setFrameDelay clamps its argument to the range 1 to 1000, computes 10000 divided by it, and rounds away the last digit. A last digit above 5 rounds up, and a last digit of exactly 5 rounds down. The argument is a frame rate, but it is called i, and the javadoc on both frameDelay and setFrameDelay repeats "1000 / i". I'll call it fps and change both comments to match. The arithmetic and the clamping stay exactly as they are, so 15 still gives 67 and 20 still gives 50.

drawClippedImage is the most misleading. Its signature reads as x0, x1, y0, y1, offsetX, offsetY. In the body, offsetY is compared with "<= x0 && >= x1" to pick adImages[0], and with "<= y0 && >= y1" to pick adImages[1]. So the last parameter is a counter being tested against two inclusive windows. In each pair, the first value is the upper bound and the second is the lower. Nothing in the method uses any of them as a coordinate: the draw positions come from screenWidth and screenHeight. I'll name them firstEnd, firstStart, secondEnd, secondStart and tick. That keeps the order callers already pass, with the end before the start. spareValue and offsetX are not read anywhere in the body. I'll keep spareValue and rename offsetX to otherSpareValue so it doesn't suggest a horizontal offset. I considered reordering the parameters to start-then-end or dropping the unused ones, but either would mean touching every call site. That is a real behavioural risk, because swapped ints still compile. A rename leaves calls untouched.

digitAt(value, digits) returns the digit at a given place value. The second argument is 1, 10, 100 and so on, not a number of digits. I'll rename it placeValue and the local num to remainder, since it holds value modulo placeValue times ten. The early returns for zero stay. The javadoc already says negative input gives negative digits, and I'm not changing that. The constructor's School parameter becomes school, to match the field it is assigned to. The intro-state handleIntroKey, which ignores its input, gets keyCode in place of var2.

Edge cases matter only as things that must not move. The clamp boundaries stay as they are: above 1000 and at or below 0. The rounding threshold of "> 5" stays. The inclusive comparisons in drawClippedImage keep their direction. I'll have to rename each use inside the bodies carefully, so that no comparison accidentally swaps which bound it reads.

Nothing else should need to change. Java binds parameters by position, so callers of these methods compile as before. handleIntroKey sits in an inner state class and probably overrides or mirrors a handler in a base state. A parameter name takes no part in overriding, but I'll still check that sibling handlers use keyCode too, for consistency. The strings and the GameTexts interface are untouched.

Any tests should pin the unchanged behaviour. setFrameDelay should give frameDelay values of 67 for 15 and 50 for 20, clamp 0 and negatives to the result for 1, and clamp 5000 to the result for 1000. digitAt(345, 10) should return 4, with 0 for a zero value. drawClippedImage should pick the first image when the tick equals either bound of the first window, the second image inside the second window, and nothing outside both windows.